Spell code reads a hero's attack through its own accessor, while skill and action code reads the same stat through `getAttack()`. Having two names for one stat makes the code confusing and keeps an extra method alive. Spells should read attack the same way skills do. Damage numbers must not change: the comment's example of power 200 with damage 150 should still give 300.

Three spell paths in `SpellDispatcher` call `getAttackPower()` on the `CacheRegistry.heroCache` entry for the attacker. The line-strike path multiplies it by `enemySkill.damage / 100.0f` and truncates to long. The curve-blade path uses it as-is for `step`. The wave path passes it as `attack`, with `attackRate` kept separate. Skill code such as `SkillDispatcher` already calls `getAttack()` on the same cache entry. This is part of a wider rename that also moves other callers to `rollDamage()` and the generic `param*` fields, so `getAttackPower()` is probably being dropped or folded in. I switch these three calls to `getAttack()` rather than keep a forwarding alias, because an alias would keep two names alive.

The main risk is a change in value. I still need to check that `getAttack()` returns exactly what `getAttackPower()` did, with no extra buffs or scaling, before relying on that. The long casts, the percentage math and its truncation stay the same. Any other callers of `getAttackPower()` also need a look, so that removing it does not break the build. A test should cover power 200 with damage 150 giving a step of 300, a fractional case that truncates, and the raw attack value used for the curve blade.